In the barcode weigher settings, the rounding ("moling") enable switch always starts out on when the screen opens. It ignores the value the user saved before. In weight mode the rounding and precision rows therefore show even when rounding was turned off. The screen should reflect the saved setting.

Setup hard-codes enableMoLing to 1 every time and never reads the stored flag. It does read the mode, rule, truncation rules and decimals from the config returned by BaseUtil.getBarCodeConfig(). The old comment says the flag starts at 1 on every setup and is not read back from storage. So the saved choice exists, but the fragment doesn't load it. The visibility block only has a branch that sets the rows VISIBLE. It has no branch to hide them, so once enableMoLing is loaded from config, a disabled state would leave the views in their layout defaults.

I'll set enableMoLing from config.getEnableTrunc() so it matches the other fields, and I won't add a separate read of the preference. Then I'll add an else branch that shows the close drawable on imgEnable and sets the moling and precision key and value views to GONE. I'm not sure every non-1 value means disabled. The getter's return values still need a look. A test should save the flag off, reopen the fragment in weight mode, and check that the rows are hidden and the switch shows closed. A second test should check the enabled case still shows them.